The payment sheet decides whether to show the phone, recipient, instructions and link rows through a helper, `StringUtils.P`. Its name says nothing about what it checks, and its comments only say a value is "rejected by" it. The other screens are moving to the standard Kotlin string functions for these checks. The payment sheet should do the same: a missing or blank value hides its row, and the check should be clear on sight. This keeps behaviour uniform across screens and removes an opaque dependency.

Today each optional field of the `BitPayment` sheet goes through `StringUtils.P`. If the phone or recipient is null or `P` returns true, it becomes null and no row is drawn. Instructions, which fall back to `getNote()`, are set to null when `P` accepts them. The link is kept only when it is non-null and `P` returns false, and then it must also pass `no.y`. From the link comment and the other call sites, `P` is probably a blank check. Its name is unclear, though, and every reader has to go and look it up. The other screens (channel list, hero content, channel UI, account screen) are switching their own blank, trim, first-char and tail helpers to `StringsKt`, so this file is the odd one out.

I call `StringsKt.isBlank` at all four sites and import `kotlin.text.StringsKt`. I keep the null guards and the `no.y` gate exactly as they are, so only the predicate changes. I also rewrite the comments to say "blank" instead of "rejected by StringUtils.P". I could wrap the check in a local helper, but calling the library directly is what the sibling files do, and it reads plainly. If `P` ever differed from "empty or whitespace-only", rows would now appear or disappear differently, so I still need to check `P`'s body before relying on this. Whether `StringUtils` can then be deleted depends on its other callers, and that needs a look.

Tests should pin down that an empty string and a whitespace-only value each hide the phone, recipient, instructions and link rows. A non-blank value should still show its row. A non-blank link that `no.y` refuses should stay hidden. Blank instructions should also be dropped after falling back to the note.